The text sticker screen keeps two fields, editText and textInput, for the same input view in the text dialog. The style listeners (font, alpha, shadow, background color and image, background toggle) write through editText, while the Done path uses textInput. A comment in the activity has to explain that both names refer to one view, which is confusing and easy to break. I want one field for the text input, used the same way everywhere, so readers and future edits cannot style one reference while the rest of the screen reads another. Visible behaviour must stay the same.

Right now Sticker_Text_Activity declares editText and textInput together. It assigns textInput from the dialog's text_input view, then sets editText = textInput. FontItemClickListener picks a typeface from TypefaceProvider for positions 0 through 10 and applies it via this.activity.editText. The alpha, shadow offset, shadow color, background color, background drawable and visibility-toggle listeners all go through editText as well. That works only while the alias assignment stays in place and runs before any listener fires. If someone reorders onCreate, or reassigns one field without the other, styling would silently land on a stale or null view. An alias assignment is the only thing holding this together.

I keep textInput and drop editText. textInput is the name already bound to findViewById and used by Done, and it matches the view id, so fewer call sites depend on a second name. Keeping editText instead would mean renaming the binding and the Done path, with no gain. I also considered leaving the field and turning editText into a getter, but that keeps two names for one thing, which is what I want to get rid of. So I remove the field, the alias assignment and the explanatory comment. Every listener that touches editText, including FontItemClickListener, now uses textInput. The font mapping stays as is, including the rule that a position outside 0 to 10 leaves the typeface alone.

Nothing should change at runtime, because both names already point to the same object. The compiler will reject any leftover editText reference, but I still need to check the rest of the project, for example other classes or any reflection, for uses I haven't touched. A test should tap each font position and confirm textInput's typeface matches TypefaceProvider's result for that position. It should also confirm an out-of-range position leaves the typeface unchanged, and that the alpha, shadow and background listeners still change textInput.